In the send-money payment method view model, the transfer purpose and source of funds handlers copy the lambda's `it` into a local variable that is used only once before copying the transfer state. This redundant step adds noise. The wanted result is the same state updates with that step gone, matching cleanup elsewhere in the codebase.

Both `applyTransferPurpose` and `applySourceOfFunds` do nothing when the field value is null. Otherwise, when `transferState.value` is non-null, they enter a `let` block. Inside it they bind `it` to a local named `transaction` and then assign `transaction.copy(...)` back to `transferState.value`. `applyTransferPurpose` sets `purposeId` and `applySourceOfFunds` sets `sourceOfFundId`, each from `fieldValue.id.intOrZero()`. The alias serves no purpose. It holds the same reference as `it`, so calling `copy` on `it` directly behaves identically.

I'll keep the `let` block rather than switch to `it?.copy` or rename the lambda parameter, so the null guard and the structure stay as they are. The redundant parentheses around the copy in `applySourceOfFunds` can stay. The risk is low because only a local binding goes away. A test should still check that each handler updates only its own field, leaves other state alone, and makes no change when the field value or the current state is null.